The image engine that loads thumbnails, previews and GIFs calls Glide through short, unclear method names such as f(), a(), e() and g(). These are not part of Glide's public API, so the class is hard to read and likely fails to compile against the library. The calls should use Glide's real, readable API while each load keeps the same behaviour.

Each method in GlideImageEngine builds a Glide request from single-letter calls. The two thumbnail loaders call f() on the request manager, then a(placeholder) and e() on RequestOptions. The preview loaders end their options with g(), and the GIF loader also calls g() on the request manager. From what these calls do, I read f() as asBitmap(), g() on the manager as asGif(), a(drawable) as placeholder(), e() as centerCrop() and g() on RequestOptions as fitCenter(). The same naming shows up in other classes being fixed alongside this one, such as PhotoGridAdapter and DriversRegisterActivity, so I follow that mapping there as well.

I only swap names and leave each chain in its current order, so override sizes, Priority.HIGH and the target ImageView stay the same. Writing a wrapper or changing the loading logic is out of scope. The two g() calls mean different things on different receivers, so I check the receiver each time. Other files probably need the same cleanup. A build against Glide's public API is the main check. A quick manual run should confirm that thumbnails come out center-cropped with the placeholder and that GIFs animate.